The recipe grid adapter keeps the TextView that shows each recipe's meal name in a field called `tvspecies`. The name says nothing about recipes and misleads anyone reading or maintaining the binding code. It should carry a clear, descriptive name. This is part of a wider cleanup of misspelled and misleading identifiers, and behaviour must stay exactly the same.

In `MyRecipesGridAdapter`, the `ViewHolder` holds a `TextView` named `tvspecies`. It is looked up from `R.id.myrecipe_name_textview`. `onBindViewHolder` sets its text to the recipe's `getMeal_name()`. The field names no species and the naming is unclear, so a reader has to follow it to the layout id to learn what it shows. I'm renaming it `tvRecipeName`, which matches the layout id and what it holds. The same kind of cleanup is going into other classes too: `mSessionCompletedTextView`, `mCholesterol`, and `mProfileDetailLinearLayout`.

The rename is local. The field lives in the inner `ViewHolder`, and its only use is in `onBindViewHolder`, so I change the declaration, the assignment, and that one use. The field is public, but the class holding it is package-private, so other references are unlikely. A quick search for `tvspecies` across the project is still worth doing before building. I leave the layout id, the image-loading line and the delete view alone. No new test is needed. The code should compile, and the grid should still show the meal names.